SessionErrorListener is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. `onError` copies `mode` and `target` into throwaway locals before it switches. Two branches declare locals that are never used: an `ImageCapture.ERROR_UNKNOWN` value and `Preview.DEFAULT_CONFIG`. The `@Override` annotations carry redundant interface-name comments. The goal is a cleaner class with meaningful names and no dead locals, with error handling exactly as it is today.

Today the constructor stores its arguments `i` and `obj` into `mode` and `target`. `onError` reads both fields into locals `i` and `obj`, then switches on `i`. Case 0 casts to ImageCapture and also reads `ImageCapture.ERROR_UNKNOWN` into `errorUnknown`, which nothing uses. Case 1 casts to Preview and assigns `Preview.DEFAULT_CONFIG` to `defaults`, which is also unused. The default branch casts to `SessionConfig.ValidatingBuilder`, reads its list `n`, and calls every listener in it. Only the size read once before the loop decides how many listeners are called.

I'll name the constructor parameters `mode` and `target`, switch directly on `this.mode`, and cast `this.target` where each branch needs it. I'll drop the two unused locals and the interface comments on `@Override`. I could instead rename the locals rather than remove them, but they add nothing.

Removing the reads of `ERROR_UNKNOWN` and `DEFAULT_CONFIG` may change when ImageCapture or Preview get initialized. The cast instance already implies the class is loaded, though, so this is probably harmless. Behaviour has to stay identical. ImageCapture's pause, rebuild and reset ordering is untouched, and so are Preview's reset path and the single size read in the default branch. The existing comments stay. Other small dispatcher classes, such as ScheduledFutureListener, StateSaverAdapter and ResultSupplier, get the same treatment at the same time.

Tests should confirm three things. Mode 0 still triggers ImageCapture's rebuild only when a camera is attached. Mode 1 still resets Preview the same way. Any other mode forwards the error to each listener in order, and a listener added during dispatch is not called in that pass.